In the ready-invoices tree view, the phone number meant to appear under the mailing email column is looked up on the wrong object type. The phone number should come from the order client, so that the right contact number shows up for staff reviewing invoices.

The `viewerInvoiceReady` tree builds its columns through `TreeListObjectColumnBuilder.addColumn`. The "MailingEmail" column is bound to `OmInvoiceClient` and reads its `mailingEmail` property. It then attaches a sub-element for `phoneNumber`, and that sub-element is also keyed to `OmInvoiceClient`. The phone number probably belongs to the order client, not the invoice client, so the sub-element is bound to the wrong class. Then the value comes out empty or not found for the rows where it matters.

The fix is to key the `addSubElement` call to `OmOrderClient.class` and keep the same `phoneNumber` property name and left alignment. The parent column stays on `OmInvoiceClient`, because `mailingEmail` still comes from there. I still need to confirm that `OmOrderClient` really exposes a `phoneNumber` getter, and that order-client nodes appear in this tree. A check should show the phone number rendered beneath the mailing email for order-client rows, with the email column itself unchanged.